The communicator classes pass the HTTP method to NetworkManager.sendRestRequest as bare integers, 0 for fetches and 1 for body-carrying calls. A reader of DesignManagementEventsCommunicator's favourite and like calls has to know, or go and look up, that 1 means POST. The comments even explain the codes. Calls like these should state their HTTP method by name, consistently across the communicators, so that the intent is visible at the call site. The requests that go out must stay exactly as they are now.

Right now addFavourite, addLike, removeFavourite and unLike all call networkManager.sendRestRequest with a literal 1 as the first argument. The other arguments are the same in each except the URL path: the FavouriteLikeRequest body, FavouriteLikeResponse.class, the boolean flags, and the response class's simple name as tag. A comment above addFavourite says that "method code 1" matches the other body-carrying calls and that GET-style fetches pass 0. The meaning of the number lives only in that comment and in whatever NetworkManager does with it, which is probably to hand it straight to Volley.

Volley already has named values for these codes. Request.Method.POST is 1 and Request.Method.GET is 0. Replacing the literals with those constants keeps the wire behaviour unchanged, because the numeric value passed is the same. It also makes every call self-describing. I could add a local constant or an enum of my own, but that would duplicate something Volley already provides. It would also need mapping inside NetworkManager. Using the library's constants needs only an import of com.android.volley.Request in each communicator. I won't change the signature of sendRestRequest or the remaining arguments.

The same replacement has to happen in every communicator so the codebase is consistent. That covers EstimatorServiceCommunicator, where 0 becomes GET and 1 becomes POST, and the plans, styles and detailed-estimation communicators, plus any others that still pass raw codes. One odd case is the estimator's budget-details call. It sends code 0 with a typed body. Mapping it to GET keeps today's behaviour rather than "fixing" it, and whether that body is actually sent is a separate question for NetworkManager. The comments that talk about "method code 1" and "method code 0" now describe a number that no longer appears at these call sites. They could be reworded later, but their claims remain true, so I'll leave them for now.

A test should pin down that each of these four methods still hands 1 (POST) to sendRestRequest, along with the same URL path and tag as before. If NetworkManager can be mocked, I'd capture the method argument and assert it equals Request.Method.POST. A simple constant check that Request.Method.POST is 1 and Request.Method.GET is 0 would also guard the equivalence this refactor relies on.